The abstract base binding for the attribute list section no longer matches the rest of the project. The `ItemAdapter` and `Orientation` types it refers to have moved to other packages, so the class no longer compiles. Its public view fields also keep the old `list`/`emptyText` naming, while sibling bindings now use `recyclerView`/`titleText`. Callers and generated subclasses need this base to expose the same view and variable names as the layout so the section can be bound again. Its behaviour should stay the same.

Today `ListSectionBindingBase` holds a `RecyclerView` in a field named `list` and stores the constructor's `titleText` argument in a field named `emptyText`. It declares bindables `items` (typed with `ObservableList2.ItemAdapter<AttributeItem>`), `sortOption` (an `Orientation` from the widgets package), `title` and `subtitle`. The adapter type now lives under `ui.base.adapter.ItemAdapter`, and `Orientation` is nested in `CellOrientations`, so both references have to follow. The field names are also out of step. `RecyclerLayoutBinding` is being moved to `recyclerView` for its list, and the title view here is really a title, so calling it `emptyText` only invites mistakes.

I rename the fields and the matching constructor parameter to `recyclerView` and `titleText` and keep the same assignments. The orientation bindable becomes `mitem`, and I add `mtitle`, `msubtitle` and `mitems` alongside the existing `title`, `subtitle` and `items`. The subclass setters probably write to the m-prefixed variables. I keep the old ones rather than deleting them because other code may still touch them, and removing them is a separate cleanup. The `vOverlay` parameter stays unused, as it is now.

Every caller that reads `binding.list` or `binding.emptyText` on this type must switch to the new names, and each subclass must pass the arguments in the same order. I still need to search for those uses. The javadoc should describe `mitem` instead of `sortOption`. A test should inflate the section and check that `recyclerView` and `titleText` are the very views passed in.